The static field in Game that records which screen is active is named `counter`. It is not a counter. It holds a screen code: 3 while loading, 4 for the menu, 6 during play, 7 and 8 for the sound and vibration questions, 10 for name entry and 12 for the scrolling screen. Code such as `Game.counter == 6` in pause handling, in the canvas draw switch and in the host tests reads as if it were counting something, and a reader easily misreads it. Rename the field so that its name says what it holds. Behaviour and every screen number stay the same.

Today `Game.counter` is assigned a screen code at each transition. `waitForKey` sets it to 7 and `waitForOption` sets it to 8, and both reset it to 0 when they finish. The scrolling routine sets 12, `MenuScreen.start` sets 3 and then 4, `Scene.init` sets 3 and then 6, and `IntroScreen` sets 10. `pauseGame` and `resumeGame` branch on it: at 4 the title music stops, and at 6 the scene pauses or the deadline is rebuilt. `GameCanvas.tick` switches on it to choose what to draw. It even indexes `Game.strings[Game.counter - 7]` for the two questions, which only works because the value is a screen code. The tests wait on it and print it as "timed out on screen". Even the test message already calls it a screen.

I'm doing a pure rename to `screen`. I considered named constants for the codes, and maybe an enum. Either would touch far more code, and the numbers are compared in several places and used in arithmetic in one, so that would be a bigger and riskier step. The rename fixes the misleading name without changing any value or control flow. Constants can come later if they're wanted.

Every reader and writer has to move together, because the build fails if any reference to `counter` is left. That covers the declaration in Game, all the assignments here in Main, MenuScreen, Scene and IntroScreen, the switch and the comment in GameCanvas, and the checks in HostTest, SceneTest and IntroScreenTest. I still need to search the rest of the project for other uses of `Game.counter`, including any that read it through a local alias. I also need to check that Game doesn't already have a member called `screen` that would clash. A real counter elsewhere in Game must not be renamed by mistake. The field is static and every access I've found is qualified with `Game.`, so a targeted search should be reliable.

Nothing about behaviour should change, so the existing host tests are the check. `startGame` waits for 7, then 8, then 4 with the menu ready. SceneTest waits for 6 with state 5 and for 10 after time runs out. IntroScreenTest waits for 4 on the expected page. If all of these pass against the renamed field, the screen sequence, pause handling and drawing are intact. No new test is needed beyond the tests compiling against the new name.